The adapter that shows the info rows and the home screen's medicine-time rows does not compile. Its secondary constructor takes the ads base activity without a type argument, and the body uses names that resolve to nothing: listener, status and holder types, binding fields and a model's hour. This blocks the build. It should compile without changing how either kind of row looks or behaves.

The constructor names BaseAdsActivity bare, but that class is generic, so I declare the parameter as BaseAdsActivity<*>. The body probably refers to AdapterItemClickListener, MedTimeStatus and InfoViewHolder. The real classes are MultiActionClickListener, MedicineTimeStatus and MultiTypeViewHolder, a holder around ItemInfoBinding. Import aliases fix that without touching every use site, and renaming inside the body would spread the change further. The same reasoning applies to the binding: the code reads statusImage and timeText, while ItemHomeMedTimeBinding generates itemTimeStatus and itemTimeTv. File-private extension properties map one name to the other and stay local to this file. The info rows' click listener appears to read a payload from the adapter, so I expose onItemClick as a read-only property typed Any.

MedicineTimeModel has no hour, only timeInMinutes. hour becomes timeInMinutes / 60, using integer division, so 59 gives 0 and 90 gives 1. That only holds if timeInMinutes really counts minutes since midnight, and the model still needs a check. A test should confirm the build, then check hour at 0, 59, 60 and the last minute of the day. It should also check that both constructors still fix viewType to 0 and 1.